The push client's socket code is written against naga types and callbacks with unclear single-letter names (n, h, e, a, b). Nobody can tell which callback is "connected", "broken" or "packet received", and tests cannot drive the event handler by name. Move the client onto naga's named API (SocketObserverAdapter, NIOSocket, NIOService) without changing behaviour.

SocketEventHandler extends naga.n. It overrides a() to set owner.connected to true and notify the listener. It overrides b() as a no-op. a(Exception) sets connected to false and reports the cause. a(byte[]) wraps the bytes in a PacketBuffer and decodes a BaseMessage. None of these take the socket. The named observer callbacks do: connectionOpened, packetSent, connectionBroken and packetReceived each take an NIOSocket as the first argument. I keep the bodies as they are, and the handler ignores that socket argument. That means a test can call packetReceived(null, bytes) directly without opening a real connection.

CloudChannelClient has to switch at the same time. Its socketHandler field becomes a SocketObserverAdapter and its socket becomes an NIOSocket. The connector becomes an NIOService, using isOpen, openSocket, setPacketReader, listen, write and close. ConnectorObserver and MessageFrameDecoder probably need the same renaming; that still needs a look. A handler test should check two things. A valid encrypted data frame and a plain error frame should both reach the listener decoded. Unknown or malformed frames should surface as InvalidDataPacket.